Colliders in PRECISE mode above the async triangle threshold build their shape on the collision worker. If the shape changes on the client thread while that build is still running, the late worker result can overwrite it. This happens when the collider switches to FAST and builds synchronously, or when collision is disabled. A collider can then end up with a stale precise shape, and a disabled one can get a shape back. A result that has been superseded should be dropped, and a regression test should cover both cases.

The existing async test holds the worker with an inline latch task so it can watch the precise build queue up. It then moves the instance and checks that the stale result is discarded. The new scenario needs the same gate, so I am moving that latch-and-execute block into a small static helper, `holdWorker`, that returns the gate. Both tests call it, and `drainWorker` stays as it is. Staleness today is tracked through `buildingSignature`, which a later precise update re-marks. But `disableCollision` and a FAST or other non-precise build on the client thread leave it alone. So a worker that finishes later probably still sees its signature as current and publishes its shape over the newer one.

The fix belongs in the collider, not in cancelling the queued task. The executor is shared, and a task may already be running, so there is nothing reliable to cancel. Invalidating the signature fits the mechanism that already exists. Disable, a non-precise build, the empty-geometry path and the synchronous precise path should all set `buildingSignature` to `Long.MIN_VALUE`. The async path should set the signature before it tries the `building` flag, so that a worker in the middle of finishing notices the change. `forceDirty` is also written from the worker, so it becomes volatile.

The test uses two PRECISE instances, both with threshold 0, both enabled behind the gate. I switch `i` to FAST and run a frame so its shape is built on this thread. I disable `j`, then open the gate and drain the worker. `i` must still carry the FAST-mode boxes together with `CUBE`, and `j`'s shape must be empty. If the worker asks `i` for a rebuild, that rebuild runs in FAST mode, so the expected boxes still hold.